The program guide cache builds each window far too short. Its end time is the start plus startOffsetSeconds plus 24 seconds, so a window starting at 86400 ends at 90024 instead of covering the whole day. Lookups for most of the day then miss the cache and refetch. Separately, the stale-entry sweep reloads recently requested entries with old data even when they never finished loading. Each cached window should span a full day, and only loaded entries should be refreshed.

Right now loadEntry sets entry.endTime to startTime plus startOffsetSeconds plus 24. startOffsetSeconds is 3600, so the window covers an hour and 24 seconds. Its own comment says a window starting at 86400 ends at 90024, exclusive. The intent is clearly 24 hours, so the + should be a *. The correct end is startTime + startOffsetSeconds * 24, which gives 172800 for that same start. I'll also rewrite the field comment so it says startOffsetSeconds is an hour, that a window is 24 of them, and that it is still the age limit for unrequested entries. I'm keeping the constant as it is and not adding a separate day constant, because eviction uses the same value.

In evictStale, the refresh branch checks only requestedAt against recentWindowSeconds and fetchedAt against refreshIntervalSeconds. An entry that isn't loaded probably has no meaningful fetchedAt. It may also have a request still in flight, so a forced reload there would duplicate work. Adding entry.loaded as the first condition confines refreshes to entries whose data actually exists and has gone stale. The Javadoc should say the same thing. I still need to check how the earlier eviction branch treats unloaded entries, so the two branches don't contradict each other.

Tests should check that a window starting at 86400 has endTime 172800, and that a lookup near the end of the day hits the cache. They should also check that evictStale refetches a loaded, recently requested entry whose fetchedAt is older than refreshIntervalSeconds, and does not refetch an unloaded one. Lookups that compare against endTime may rely on its exclusive bound, so they need a look too.